The order-details view model still uses the static `Transformations.map` helper to expose the order-details and invoice LiveData. Newer lifecycle releases drop that static form in favour of the Kotlin extension, so this code should compile against the updated lifecycle dependency and keep behaving the same.

Right now `MyOrderDetailViewModel` builds `myOrderDetailsLiveData` and `myOrderInvoiceLiveData` by passing the repository's LiveData into `Transformations.map`, with a lambda that just returns each value unchanged. Moving to the newer lifecycle library, this static Java-style entry point is probably no longer available. The idiomatic replacement is the `map` extension function from `androidx.lifecycle`. So I swap the import and call `.map` directly on each repository LiveData. The identity lambda and its `return@map it` label still work, because the extension is also named `map`. The declared types stay `LiveData<Resource<Event<...>>>?`.

I could drop the pointless identity mapping and expose the repository LiveData directly. But that changes which object observers attach to, so I keep the change a mechanical migration. Other call sites across the project need the same fix, and the upgrade also seems to touch adapter callback shapes elsewhere. A test should check that values posted to the repository LiveData reach observers of both view-model properties without being changed.